The view models disagree on how they extend BaseViewModel. Some pass the state type first, some the event type first, some pass a single argument, and some pass none. The override names differ as well. OrderDetailViewModel is one of them: it passes state before event and calls onReduce. Every subclass should follow one consistent generic contract, so the base class can be typed and maintained in one place.

OrderDetailViewModel currently extends BaseViewModel<OrderDetailState, OrderEvent>, with the state first and the event second. Its DismissEvent and PayFinishEvent branches update state through onReduce. The base class is being settled on three type parameters ordered event, state, then a side-effect type. The sibling view models are being moved to that form, usually with Event from app.errors as the third argument. In the same move, helper names are being aligned: initialState becomes buildState, onEvent becomes handleEvent, and onReduce probably becomes reduce. If this class were left on the old two-argument order, it would simply stop compiling once the base signature changes. So I import app.errors.Event, reorder the arguments to OrderEvent, OrderDetailState, Event, and switch both onReduce calls to reduce. The copy lambdas stay as they are.

I'm not adding a dedicated effect type for this screen. Event matches what the others use, and nothing here emits effects yet. I still need to confirm that the base class's reduce has the same receiver-lambda shape that onReduce had, and that setState and any overrides elsewhere in this file match the renamed base members. Whether this class builds is the real check. A test should confirm that DismissEvent resets copiedSheet to EmptyResultState and that PayFinishEvent resets payState to EMPTY_RESULT.